The match result callback does not use Kotlin's standard function and Unit types. Its fields, local variable and return value use a separate UnitValue type, and Lambda and the Function interfaces are not imported from the Kotlin runtime. Callers elsewhere pass real Kotlin lambdas and expect kotlin.Unit back, so the types do not line up. The callback should work with standard Kotlin function types while keeping its current result-code behaviour.

Right now MatchResultCallback extends Lambda and implements Function2, but nothing ties those names to the Kotlin runtime. Its onCompleted field is a Function0<UnitValue>, onMatchDone is a Function1<List<? extends Remote>, UnitValue>, and invoke returns UnitValue.INSTANCE. Code that builds this callback with ordinary Kotlin lambdas, or that reads its result as kotlin.Unit, gets a type mismatch. Neighbouring callbacks such as RemoteIdLambda, RemoteActionLambda and BrandSheetAction are moving to kotlin.Unit and kotlin.jvm.functions at the same time. If this class kept UnitValue, it would be the one inconsistent piece. I could write an adapter that converts between UnitValue and Unit, but that just adds a layer around the wrong type. Importing the real types and using Unit everywhere is simpler.

Behaviour must not change. invoke still casts the first argument to Number and the second to List. Only code 0 takes the match path. 6001 and every other code call onCompleted, and the odd `n != 6001 && n == 0` check stays as it is. Intrinsics is imported as well, because the class probably relies on it. After this, any remaining references to UnitValue in the project still need a look. A test should check that code 0 reaches the onMatchDone/matchPage path, that 6001 and an arbitrary other code call onCompleted exactly once, and that invoke returns kotlin.Unit.INSTANCE.